In MineFragment, the two ResponseObserver fields that receive the favourites data and the user order/statistics counts are named myCollectBean and userAboutBean. These names make them look like data beans rather than observers, which misleads anyone reading mLoadData or the order-grid setup. Rename them so each name says it is an observer of its response. Behaviour must not change, and the related comment should stay accurate.

mLoadData runs on every onResume while the user is logged in and on each pull-to-refresh. It binds mineVM.getMyCollect() and mineVM.getStatisticUserAbout() to two anonymous ResponseObserver instances, with the fragment as lifecycle owner. Those fields are called myCollectBean and userAboutBean, which are almost the same as the types they receive, MyCollectBean and UserAboutBean. A reader can easily take the field for the payload itself. The comment above the order list also says entries start at zero "until userAboutBean delivers real counts", which repeats the confusion. I'll rename the fields to myCollectObserver and userAboutObserver and update that comment to match.

The same cleanup is happening in other screens, with names like avoidClosePayObserver and idCardObserver, so the "…Observer" suffix keeps this fragment consistent with them. I'm not adding any other restructuring, such as inlining the observers into mLoadData. Keeping them as fields means the same instance is passed to observe on each reload, and I don't want to alter that.

Both fields are private, so no other code can refer to them. Still, I'll search the file for any leftover uses of the old names. The value bodies keep their null checks, so a null response still leaves the existing counts on screen. No test is needed beyond checking that the module compiles and the mine page still fills in its counts.